The product detail binding is hard to read and maintain. Text is pushed into views, and the quantity and price live data are updated, through calls whose names say nothing about what they do. Two imports still point at old package locations. The click callback name no longer matches the click handler interface it implements. The binding also cannot take its checkout view model through the generic variable setter that data binding uses. The binding should read like ordinary data binding code, compile against the current packages and interface, and accept its view model the standard way, with behaviour unchanged.

Today the binding writes text into tvPriceValue, tvProductName, tvPackage, tvQty and tvAddress through l0.b_2.a. In the click handler it updates live data through .k() on fields typed as androidx.lifecycle.q_2, and it null-checks the computed total with y4.e_2.m. I can't tell what these names mean from reading them. From how they are used, they are the text-view setter, the main-thread live-data setter and Kotlin's not-null expression check. The other bindings being reworked alongside use TextViewBindingAdapter.setText, MutableLiveData and Intrinsics for the same jobs, so I'll match them.

The imports also point at util.CountryFormatter and adapter.BindingAdapters. The related files now use app.format.CountryFormatter, so I'll move to that and to app.ui.adapter.BindingAdapters. That second package is my assumption, and I need to confirm that BindingAdapters really lives there and still has setVisible(View, boolean). The class implements ClickListenerFactory.ClickHandler, and the method that receives clicks is called onCallbackClick. The interface method has to be onClick(int, View) for the override to compile, so I'll rename it, along with the three comments that mention it (class doc, plus-listener doc, constructor). I should check that ClickListenerFactory actually calls onClick and that no other implementer still uses the old name.

Next, the binding has no setVariable override. Without it, code that binds generically, such as an adapter or an include that sets variables by id, can't hand this binding its CheckoutViewModel. I'll add the usual form. It calls setViewModel when the id is 20, returns true in that case and false otherwise. ItemGifCardBinding gets the same kind of override with ids 10 and 19. I need to confirm that 20 is the generated id for viewModel in this module's id table, because a wrong number would make the setter silently return false. A value of the wrong type will throw on the cast, which matches how generated bindings usually behave.

Behaviour has to stay exactly as it is. The dirty-flag masks don't change: 0x70 for price, 0x62 for productName, 0x61 for displayName, 0x68 for the quantity group and 0x64 for the address group. The listeners are still attached only on full invalidation. In the click handler the plus branch still clamps to viewModel.maxQuantity with Math.min. The minus branch still floors at 1 with Math.max. Each branch still rebuilds the total as getUnitPrice() times the new quantity, then formats it through CountryFormatter.formatPrice. Source id 1 still means minus and anything else means plus. Both branches still do nothing when the view model or its quantity is null. Switching from .k() to setValue assumes k was the synchronous setter and not postValue. I'll check the view model fields to make sure the update is still immediate, since the quantity and price could otherwise briefly disagree.

The message passed to checkNotNullExpressionValue stays "price.multiply(BigDecimal(qty))". multiply never returns null, so the check shouldn't fire. The quantity and price fields on CheckoutViewModel must really be MutableLiveData<Integer> and MutableLiveData<String> for the new declarations to compile. That needs a look, as does the remaining LiveData import, which still covers the observed read-only fields.

Tests should pin down these points:
- Plus at the maximum keeps the quantity. The comment's example is 5 with max 5 staying 5.
- Minus at 1 stays 1.
- The price becomes the formatted product of unit price and quantity. The comment's example is 2.50 × 3 giving 7.50.
- A null view model or a null quantity leaves everything unchanged.
- setVariable with id 20 installs the view model and returns true.
- Any other id returns false and leaves the view model untouched.